When someone picks an address during Google sign-in, it does not become the active location in that session's stored settings. Guests are keyed as "guest-user". The chosen address, and whether it is the device's current position, should persist so later screens use it.

Today FocusNodeHolder gets only the auth and user repositories. It can sync the session and the user, but it has no way to write per-session settings. In the component, tokenLoginUseCaseProvider builds it inline with those two dependencies. To store the selected address as the settings' active location, the holder needs the SettingsRepository. That means the wiring here has to pass settingsRepositoryProvider.get() as a third argument. Passing the repository through the constructor matches how the other dependencies already come in. It is better than having the holder look up the repository some other way.

The new method skips addresses that have no latitude or longitude, and skips sessions that have no key. When nothing is stored yet for the key, it builds default settings. Any other place that constructs FocusNodeHolder probably needs the same update, and that still needs a look. A test should pin down three things: the saved location pair, the isUsingCurrentLocation flag, and that an address without coordinates leaves the settings untouched.